The search helper misspells a local variable as "limint" in both the word search and the grammar search paths. The misspelling makes the code harder to read and to grep, and it looks like a mistake to anyone reviewing it. I want the local that holds the page size renamed to the correctly spelled "limit" everywhere it appears in those two functions. Search behaviour must stay exactly the same: the same page size, the same offsets and the same queries. Only the spelling should change.

Right now `searchWord` and `searchGrammar` each declare a local `limint` set to `SearchViewModel.DEFAULT_LIMIT`. In `searchWord` it is appended to the raw SQL string after `getWordHelper.offset`, forming the "LIMIT offset, count" clause. In `searchGrammar` it is passed as the last argument to `getGrammarByChineseObservable`, `getGrammarByLevelObservable` and `getGrammarByLatinObservable`, each alongside `getGrammarHelper.offset`. The name is simply a typo for "limit". There is no functional problem, only a readability one.

The fix is a plain rename of the local in both functions, including every use site. I could pull the value into a single class-level property, or just inline `SearchViewModel.DEFAULT_LIMIT` at each call. Either way the structure of the class changes for no real gain, and the task is only to correct the spelling. Keeping two function-local vals with the right name changes the least. Because the locals are private to each function, nothing outside this class can reference them. Within each function I need to be sure every reference is updated. That means one in `searchWord`, inside the query string concatenation, and three in `searchGrammar`, one for each branch that hits the helper. A missed reference would fail to compile, so the compiler catches any slip.

There are few edge cases worth checking. The SQL text in `searchWord` is built by string concatenation, so I must rename only the identifier and leave the surrounding literal " LIMIT " unchanged. Otherwise the generated query would change. The empty-text branch of `searchGrammar` does not use the limit, so nothing there changes. The tag list and the Chinese/Latin branching are also untouched.

No separate test is really needed beyond compiling. If the search helper already has tests, they should still pass unchanged. A useful check would confirm that the query string built by `searchWord` still ends with "LIMIT" followed by the offset and `DEFAULT_LIMIT`. It would also confirm that the grammar observables still receive `DEFAULT_LIMIT` as their count argument.